Every place that registers a broadcast receiver repeats the same API-level branch. On 33 and up it passes the not-exported flag. Below 33 it passes the package's dynamic-receiver permission. These copies can drift apart and are easy to get wrong in new code. Registering an in-app-only receiver should be one shared, consistent call.

In UpdateNewAPKService.onCreate the code builds a filter for "fucku" and then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the overload with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The same block appears in login, catalog, plugin, download and WPS screens. One of them checks VERSION_CODES.TIRAMISU instead of the literal 33. I put the branch in one static helper on util.AppContext, registerNotExported(context, receiver, filter). Each site becomes a single call with its own context: this for activities and services, activity in PopWindowListener.

With the helper in place, several files no longer use android.os.Build, so those imports go. Files that do not yet import util.AppContext need that import. LoginActivity and the large activity probably already have it, but that needs a check. A test should confirm that the helper picks the flag overload on API 33 and up and the permission overload below 33. It should also confirm that receivers still get broadcasts the app sends itself.